The landscape unit code carries several casts that do nothing: results that already have the needed type are cast to it again, and a double is cast to double. They clutter the code and trigger unnecessary-cast warnings, which hide warnings that matter. The other model classes are being tidied the same way. The wanted outcome is the same behaviour with none of these pointless casts left.

In the state-transition code of LandscapeUnit, two branches return the result of createAgentState(vegetationParameters) wrapped in an (AgentState) cast. These methods return AgentState, and createAgentState probably already declares that type, which makes the cast a no-op. I still need to check its signature, because the cast can only be dropped if the declared type fits. In initialiseState, the value of myRotation.getNextVegetation() is cast to String before it goes into the parameter map; the getter probably returns String already. In getLandscapeUnits, distance is a double parameter, yet it is cast to double before going into borderDistances.headMap, which autoboxes it to Double either way.

I only remove casts that the compiler would treat as identity or that are already implied by the declared type. The (Vegetation) cast on createAgentState(para) in initialiseState stays, because it is a real downcast that super.initialiseState relies on. Nothing in control flow changes. The fallow branch still passes nextVegetationSowingDay, and the "same vegetation rejoins the rotation" path is untouched. No test needs new assertions. The checks are that the project compiles cleanly, the unnecessary-cast warnings for this class go away, and existing simulation runs give the same vegetation transitions and the same neighbour lookups from getLandscapeUnits.